The asymmetric cipher class tracks its state and key kind with private integer constants named by single letters (m, n, o, p, q, r, s, t, u, v). Every switch over the cipher state and every public-versus-private key check reads as "case p" or "l == m", so working out which transitions are allowed means flipping back to the constant declarations each time. I want those constants to carry descriptive names that say what they mean, with no change in behaviour. That makes the state machine reviewable and lowers the risk of a wrong case label slipping into future edits.

Right now the class keeps two pieces of mode information in int fields. The field k holds the cipher state: ready, ready to encrypt, encrypt update in progress, finished, ready to decrypt, decrypt update in progress, and decrypt finished. These are the constants o through u, with values 1 to 7. The field l holds the key kind: m (1) for public and n (2) for private. The constant v (-1) marks "no limit" on input length and is compared against h. The Javadoc on each constant already says what it means, but the names themselves are bare letters. So the init, encrypt update, encrypt final, decrypt update, decrypt final, wrap, unwrap, reset and clear paths all read as lists of opaque letters.

The need is readability, not a bug fix. I'll give each constant a name that matches its existing comment: PUBLIC_KEY and PRIVATE_KEY for the key kinds; STATE_READY, STATE_ENCRYPT_READY, STATE_ENCRYPT_UPDATE, STATE_FINISHED, STATE_DECRYPT_READY, STATE_DECRYPT_UPDATE and STATE_DECRYPT_FINISHED for the states; and NO_LIMIT for -1. Value 4 is "the final step of an operation has completed." It is set at the end of encrypt final and by both the wrap and the unwrap paths, so it gets the general name STATE_FINISHED, not an encrypt-specific one. Only value 7 is a decrypt-only finished state. The comment on l also needs updating so it refers to the new names rather than "(m)" and "(n)".

I could turn the states into a Java enum, which the switch statements would suit well. But clone() copies k field by field, the fields are plain ints, and the surrounding class is full of short-named fields and methods (a, b, c, f, g, h, i, j). An enum would change field types and possibly serialization or cloning behaviour that I haven't checked. Keeping int constants with the same values leaves the compiled constants identical, because they are static final and inlined, so behaviour cannot shift. I am only renaming the constants. The fields k, l and h and the helper methods keep their names, since renaming those would reach into inherited or shared contracts that still need a look.

The renaming has to be complete across every use inside the class: the constructor's initial state and every case label. That includes the state checks at the top of wrap and unwrap, the l comparisons before calling a.a versus a.b, the h versus NO_LIMIT tests in both update paths and both decrypt-init paths, and the reset of k in the clear method. Because the constants are private, nothing outside the file can refer to them. The compiler will flag any missed use, since the old names will no longer exist. Case labels stay distinct because the values don't change.

While I'm in clone(), the cast in clone.i = (byte[])i.clone() is redundant. Array clone() already returns the array type, so I'll drop the cast. It's a harmless tidy-up with identical semantics.

For tests, I'd pin down the state machine as it stands. Encrypt init followed by update and final should succeed. Calling decrypt update after encrypt init should throw JSAFE_InvalidUseException. Calling decrypt final after an encrypt operation should also throw. Encrypt and decrypt round trips should work with both public-key and private-key init. An input longer than the padding limit should raise JSAFE_InputException. A cloned cipher mid-update should produce the same output as the original. All of these should pass unchanged before and after the rename.